Each message view holder binds its image through a differently named extension helper, such as bindImageIcon, bindImage, loadMessageIcon or bindMltIcon, with inconsistent parameter names. The image-binding call sites should use one consistent set of helpers per message kind (photo, sticker, MLT) so holders stay uniform and easier to maintain.

Today this sending image holder looks up its image, returns early when it is null, tags the view with data.timeStamp, and calls bindImageIcon with circleProgressBarView and longImage. The incoming image holder does the same job through bindImage, with circleProgress and longImage. The helper names split by direction even though the work looks the same. I am moving the image-binding call sites onto shared per-kind helpers. Photos go through setPhotoMessageIcon with progress_bar and sub_scale_img. Stickers go through setStickerMessageIcon. MLT images go through setMltMessageIcon.

In this file only the import and the call change. The null guard and the tag assignment stay ahead of the bind. The other holders need matching edits. Some also change getViewerImageView and refreshSpecial, and one switches calculateImageSize to calcImageSize. A test should check that a sending photo still shows its progress indicator and uses the subsampling view for long images. It should also check that a layout without the image view binds nothing.